Timestamps for new or edited sketch elements, walls, measurements, canvases and projects are produced by several different date helpers, each behaving a little differently. These should all come from one shared source for the current date-time, so modified and created dates stay consistent across the app and sync.

Right now SketchViewModel stamps a new diagonal with util.DateUtils.now(). WallModel uses the same now() in its constructor, and it builds MTMeasurement dates with DateUtils.toStored(Date()). The action classes call a separate getCurrentDateTime(). That gives us three ways of asking for "now", with possibly different formats or precision, which matters when a comparison such as DateUtils.after(input.modifiedDate, entryDate) decides whether a canvas counts as edited. I'll move everything to the cloudconnectionhandler DateUtils and read its currentDateTime property, so there is a single definition.

I don't want to keep a wrapper in util.DateUtils, because the old helper would still exist and could drift. I still need to check that currentDateTime returns the type setModifiedDate and setCreatedDate expect, and whether anything else still imports util.DateUtils. A test should check that a new diagonal's modified date is in the same format the after() check and toTimeStamp accept.